Several places in the app use bare magic values where a named meaning would be clearer. The selection highlight colour is repeated as a literal in both the main activity and the list adapter. Android version checks compare against raw API numbers. The storage permission is spelled out as a string, and its request code is a bare 1 that only by coincidence matches the chooser's code. This makes the code fragile and hard to read. Replace these with named references, with no change in behaviour.

Right now checkWriteExternalPermission builds the permission name as a hand-typed string. RequestPermissions, meanwhile, already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. RequestPermissions also passes the literal 1 as its request code. onRequestPermissionsResult handles it under case REQUEST_CODE_MY_PICK, and a comment explains that the two happen to share the value 1. That link is implicit. If someone changes REQUEST_CODE_MY_PICK, the permission grant silently stops triggering the pending save. Passing REQUEST_CODE_MY_PICK directly makes the sharing explicit, so I rewrite the comment to say that.

The highlight colour "#332196F3" appears in the selection loop in MainActivity and again in ApkAdapter.getView. If the two copies drift apart, items selected programmatically would look different from rows redrawn by the adapter. I move the value into StaticSettings as SelectedItemColor and reference it from both places. StaticSettings probably already holds shared settings like this, but I need to check that it does and add the field there.

The version checks compare SDK_INT against 30 in the send path and against 21 in AppIconGetter. These become Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so behaviour is identical. The compile SDK must be at least 30 for R to resolve, which I should confirm.

A test should pin down a few things. The permission request and its result handler must use the same code, so a grant still proceeds to the save. Selected rows must show the same colour whether highlighted from the activity or the adapter. On API 30, sharing must still go through SendByFileProvider.